The fake test server exposes a separate lookup helper for each table: one for courses, one for orders, one for training areas. Every new table needs another method. Tests should instead be able to fetch any stored record by table name, key column and key value, so the server stays small and uniform.

Right now the course-evaluation tests check server state through `server.course("403")`. The courses tests also use `server.order("301")`, and the samples tests use `server.trainArea("601")`. Each of these is a single-purpose accessor that probably hard-codes its table and key column. Orders are keyed by `order_id`, not `id`, which is exactly the kind of difference each helper hides. I'd rather have one generic lookup, `record(table, keyColumn, value)`, that returns the same JSON object, so the calls become `record("courses", "id", "403")`, `record("orders", "order_id", "301")` and `record("train_areas", "id", "601")`.

Keeping a family of named wrappers on top of the generic lookup would only move the duplication around. The assertions stay the same: `type` becomes 1, `evaluated`, `rated` and `area_id` are checked as before, and the train-area name and address too. What I still need to look at is the server class itself, where the old helpers should go once no caller uses them. I also need to decide how `record` behaves when nothing matches. Returning null would make the failure surface only later, as a NullPointerException inside a `waitFor` lambda, so a clear failure is probably better.